The RSS component is hard to read in several places because of vague or leftover names. The detail view and the list adapter keep the base font size in a field whose name says nothing about what it holds. The list view's method that starts a network fetch is named as if it saved data, and its parameter is called "data" even though it receives a URL. There is also a local adapter variable with a numbered name, an unused local in the date parsing, and an unneeded cast with its import. The wanted outcome is clearer names and less clutter, with no change in behaviour.

Right now RSSContentView stores textStyle.textSize in a private float named `_size`. Its constructor sets this before initLayout, which then uses it for rssTitle and rssContent at full size and for rssDate, rssTime, time and dateString at 0.71 of it, all in pixels. RSSAdapter does the same thing with itemStyle.textSize in its own `_size` field. The name `_size` does not say that it holds a text size, and the leading underscore does not match the style of the other fields. So I am renaming it to `textSize` in both classes. The name matches the WidgetStyle field it is copied from, and the existing comment in RSSContentView already calls it textSize.

I am keeping this a pure rename and not adding a shared helper for the 0.71 factor. Merging the two classes' sizing code would change structure beyond a readability pass and increase the review burden. The values passed to setTextSize stay the same, and the order of assignment stays the same too: the field is still set before initLayout, as the comment requires.

The other cleanup in this package has the same purpose. In RSSListView, `saveData(String data)` actually shows the waiting dialog and starts a FeedFetchTask with a URL, so it becomes `fetchFeed(String url)`. Its one caller in FeedLoadTask, which passes `view.rssURL.toString()`, has to be updated with it. I should search for any other callers and subclasses, since the method is protected. The `(Fragment)` cast passed to showFragment and the support Fragment import can go, but only if showFragment's parameter type accepts the fragment without the cast, which I still need to check. In RssItem, `parsedDate` is assigned and never read, so I can delete it. In ListSetupTask, `adapter1` becomes `rssAdapter`.

There is no behaviour to pin down beyond what already exists. A sensible check is that a title size of 28 px still gives 19.88 px secondary labels in both the list row and the detail view. It should also confirm that going online still triggers a fetch with the feed URL, and that the build compiles with the import removed.